The indicator edit screen has no working save: tapping save neither checks nor stores the edited indicator, and the screen stays open. Saving should require a name and a query and store the indicator to the account's indicators. On success the screen should go back. On failure it should stay open and show why. The screen also needs to start up like the other edit screens.

NortaRexViewModel already holds what an edit screen needs: navArgs, indicatorSource, uiStateFlow and indicatorId. Its constructor ends by launching SuspendTaskRunner case 3 after every field is set. That case, and the SessionTask and ErrorHandler callbacks, treat the receiver as an editor.EditorViewModel. So the view model has to implement that interface. Each getter just returns the field already there: getArgs returns navArgs, getClient returns indicatorSource, getUiState returns uiStateFlow, and getOwnerId returns indicatorId as the id a new record takes. I keep these as plain accessors with no new state, so the loading code can stay generic across edit screens.

For saving, I add onSaveIndicator. It launches under the "save" key on the ScopeWorker, so a second tap cancels the save still running. It calls saveIndicator with the lazily resolved IndicatorRepository and the events flow. That function checks for a blank name or query and rethrows CancellationException. It writes the error, or null, into the state and emits NavigateBack only on success. The cast of lazyService to IndicatorRepository probably needs checking against how the field is wired. Tests should pin these cases: a blank name or query shows the blank-input error and does not navigate; a repository failure shows its message; a successful save clears the error and goes back; and a quick second save leaves only one job running.